The game screen's code is hard to follow because of its names. The five loop handlers are called h1, h2, h3, h4 and h10, so a reader cannot tell which drives the ball, which flips its direction, which runs the game-over explosion, which moves the fragments, and which handles stars and speed-up. The method that flips direction is just called "random". The field holding the preferences file name is called "first_open" here and in the logo screen, where a flag that really means "tables are seeded" has a similar name. I want these renamed to say what they do. Behaviour and saved data must not change.

Right now the play activity keeps five Handler fields, h1, h10, h2, h3 and h4. Each is created inside the method that starts one repeating loop. move_the_ball builds h1 and reposts every 10 ms. random builds h10 and reposts every time_to_flib, reversing speed_y when the ball is near a wall. random_feed_and_speed_increased builds h4 and reposts every 1000 ms. make_explogen_then_exit builds h2 and reposts every 1 ms. frame_fly builds h3 and reposts every 10 ms while spread_counter is not negative and no new round is playing. None of those names says which loop it is. That matters most in onDestroy and in the round reset, where particular handlers are cleared and the reader has to check by hand that the right loops are being stopped.

The cause is only naming, so the fix is a rename with no change in logic. I'll call them move_handler, flip_handler, feed_and_speed_handler, game_over_handler and fragments_handler, matching what each loop does. The method random() becomes flip_direction(), because it flips the ball's direction on a timer. Its sibling random_feed_and_speed_increased already describes itself, so I'll leave that one alone. The comment in onDestroy names h1, h4 and h10. It should stop listing raw names and just say the round's three handlers are made together. The null check on move_handler stays the guard for all three, as it is now, since the three are built in the same start sequence.

The field first_open holds the SharedPreferences file name, "create". Its name reads like a "first launch" flag, which is confusing next to the logo activity's is_first_open boolean. I'll rename the field to prefs_name in both activities. In the logo activity, is_first_open actually holds the "first_creat" key, which the comment there says is true once the tables are seeded. So is_seeded is the honest name. The negated check !is_seeded keeps its meaning.

I'm deliberately not touching the stored strings. The file name stays "create", and the keys stay "first_creat" and "ball". Renaming them would orphan every installed user's saved ball skin and make the logo activity seed the tables again. The ugly key names are a price I'll pay for keeping the data. I also considered folding the loops onto one shared Handler, but the reset clears feed_and_speed_handler and flip_handler while leaving others running. One handler would make that selective clearing impossible and change behaviour, so the handlers stay separate.

Other places need checking. flip_direction is public, so I need to search the project for any other caller of random(), though the round start in this file is probably the only one. Every use of the handler fields must be renamed together, including the postDelayed calls inside each anonymous Runnable, or the build breaks. A plain word search for "h1" is risky because short tokens like that can appear inside other identifiers, so I'll rename through the IDE's symbol rename instead.

Since nothing should behave differently, the test is mainly that it compiles and then plays the same. On an existing install the chosen ball skin should still load from the same preferences, and the logo screen should not seed the tables again. In play, I start a round, watch the ball flip near the walls and the per-second updates run, let it explode, and tap replay. The new round should start cleanly, with the old flip and speed loops stopped, and leaving the activity mid-round should not crash.